In the head-crop screen's onCreate setup, the local button variables are named in UpperCamelCase, like classes, instead of Java's lowerCamelCase. One is also named HorizontalFlipButton even though it holds the rotate button. These names should follow convention and describe what they hold, with no change in behaviour.

The setup code in CropHeadImage looks up three ImageButtons by id. It attaches CropHeadCloseListener to Button_close and CropHeadRotateListener to Button_rotate, then wires Button_crop. The close and rotate locals are declared as CloseButton and HorizontalFlipButton. Their capitalised names read like types, which clashes with cropButton right below. HorizontalFlipButton is also misleading, since it holds Button_rotate, sits under the rotation comment, and gets a rotate listener. I am renaming them to closeButton and rotateButton. I am not naming the rotate one after "flip", because nothing here flips.

These are locals used only on the next line, so the rename is purely lexical. The view ids, the listener classes and the listener arguments all stay the same. The sibling CropImage activity has the same capitalised-local style, so I am fixing its CloseButton and RetakeButton in the same pass to keep the two screens consistent. No test can tell the difference. Compiling and checking that the close, rotate and crop buttons still respond is enough.